The history screen's delete-and-refresh callback is hard to read and out of step with the rest of the app. It reaches the delivery history DAO through vague members like `primary` and `tertiary`, while the walk history DAO uses different names for the same things. It also uses the activity's older names for its database handle and view model. The history tab type is referred to by a name that doesn't say it is a tab. I want this callback to follow the app's current, uniform naming, with deletion, rollback and refresh behaving exactly as they do now.

Today `HistoryAction` handles several numbered actions for `HistoryActivity`. Actions 5 and 7 build lists of `HisDeleteEntity` or `WalkDeleteEntity` from the selected ids. Each then opens a Room transaction and calls `handleMultiple` on the DAO's deletion adapter. It calls `setTransactionSuccessful` only if that returns, and `endTransaction` runs in a `finally`. Actions 6 and 8 post `PLACE` or `ROUTE` to `tabLiveData` only when that tab is still current. Action 9 pairs 5 with 6 and 7 with the route pair through `AppTaskHelper.runPermissionTask`. The logic is sound; the naming around it is the problem.

The two DAOs expose the same parts under different names. The delivery history DAO calls its Room database `primary` and its deletion adapter `tertiary`. The walk history DAO calls them `database` and `deletionAdapter`. The sibling callbacks point the same way. `FavoriteAction` is moving its DAOs onto `roomDatabase` and `deletionAdapter`. `MainActionTask` is moving its delivery history DAO off `primary` and `secondary` onto `database` and `insertionAdapter`. So I make both history DAOs read through `roomDatabase` and `deletionAdapter`, and the two branches of this callback become mirror images. On the activity side, I switch from `current.database` to `current.db` and from the `viewModel` property to `getViewModel()`, matching how `HistoryClickListener` now reaches the view model. Whether those activity members and the DAO fields really carry these names needs a check on the activity and DAO side. This file only compiles if they do.

For the tab enum, I import `HisType` under the alias `HistoryTab` rather than renaming the bean itself. The other callbacks each alias it locally, as `HistoryType` or `FavoriteType`. Renaming the type project-wide would touch every user of it for no behavioural gain. An alias keeps the change contained and lets this file say what the value means here.

The casts stay as they are. I keep `as RoomDatabase` and the unchecked cast to `EntityDeletionOrUpdateAdapter<...>` because the DAO members are still typed loosely enough to need them. The transaction order must not shift. `assertNotSuspendingTransaction` and `beginTransaction` come before the `try`, so the `finally` only ends a transaction that was actually begun. The comments about rollback stay accurate as long as that order holds. An empty selection still produces an empty list, and `handleMultiple` then deletes nothing inside a committed transaction. The guards in 6 and 8 still compare `currentTab` against the same enum constants, just spelled through the alias. `postValue` still hands the update to the main thread.

The DAO and activity changes have to land together with this file. The same goes for the other callbacks that touch these DAOs, or the build breaks partway. I also want to confirm that every remaining `tabLiveData` use agrees with whatever the view model now calls that property.

For tests, I want to pin down several behaviours. A batch delete of selected place ids removes exactly those rows. If the adapter throws partway, nothing is removed. The same two checks apply to route ids through the walk DAO. Actions 6 and 8 post only when the matching tab is current, and post nothing otherwise. Action 9 starts the place pair on the place tab, starts the route pair on the route tab, and does nothing on any other tab.